The "me" job tests for the phone app repeat the same casts over and over. Every text entry is a findViewById cast to EditText followed by setText, and every check of a child row's selection tag digs through the RecyclerView holder to a Checkable. This noise hides what each scenario does. The date picker helper is also fragile: it fills any NumberPicker whose own visibility is VISIBLE, even when a parent container is hidden, so values could land on a wheel nobody sees. I want the tests to read like user steps, to fill only wheels that are actually on screen, and to keep their stale imports cleaned up.

Right now each scenario in MeJobsTest types into fields by casting login.findViewById(R.id.et_phone) and similar lookups to EditText and calling setText. The same shape appears for login, bind, add-child, set-name, set-phone and add-tag screens, often twice in a row for phone and verification code. The child-switching test also asserts selection through a long chain: list.findViewHolderForAdapterPosition(n).itemView.findViewById(R.id.iv_tag) cast to Checkable, then isChecked. These are correct but they bury the intent of the test under plumbing.

I'll add two small private static helpers next to the existing text(Activity, int) reader. One, type(Activity, int, String), wraps the EditText cast and setText. The other, checked(RecyclerView, int), wraps the holder lookup and the Checkable check on R.id.iv_tag. Matching the existing text helper keeps the style the file already uses, and taking a plain android.app.Activity means it works for every screen without generics. I'm not reaching for a shared base-class method in AppTestCase; these lookups are specific to this test's ids and keeping them local avoids touching other suites. Every existing call site switches over, including the verification code pulled from server.accounts.smsCode, so behaviour of the typing is unchanged — it is still a direct setText.

The pick helper is the one place with a real behaviour question. It walks the decor view of dialog() and sets values on NumberPickers in order, skipping those whose getVisibility is not VISIBLE. That only checks the picker itself. If the dialog layout probably keeps an unused wheel inside a hidden container (for instance a day or time column not used for a given mode), that wheel still counts as visible by its own flag and would consume one of the values, shifting the rest onto the wrong wheels. Using isShown instead requires every ancestor to be visible too, which matches what a user can actually touch. I still need to look at the picker layouts to confirm whether any hidden ancestors exist today; either way isShown is the stricter, correct test.

An edge case with isShown is that it also returns false if the view isn't attached to a window. The dialog is already shown when pick runs, since the tests click the birthday row first, so the wheels should be attached; if some test opens pick before the dialog is showing, it will now set nothing rather than setting values silently, which is a clearer failure. The counter still stops at values.length, so extra visible wheels are left alone as before.

While in pick, the local Dialog variable is only used once, so I'll inline dialog().getWindow().getDecorView(), which lets the android.app.Dialog import go. The CheckBox import appears to be unused as well, with selection checks going through Checkable, so I'll drop it; Checkable, EditText and the rest are still needed.

For verification, the existing scenarios are the tests: the child-switch test must still see position 0 checked initially, then 1 checked and 0 unchecked after the click, with the study account text updated; the bind tests must still produce the picked birthdays (2018, 3, 15 and 2016, 5, 1), which pins down that isShown still finds the three intended wheels in order. All the login, phone change and tag-length toasts should behave exactly as before.